The audio row click handler does not build against the rest of the adapter package. It names the RecyclerView holder type, the null-check helpers and the row-refresh call by unclear names that the AndroidX RecyclerView and Kotlin runtime APIs do not provide. It also pulls its drawable helper from a utility class the other adapters are moving away from. Play and pause on an audio row should work again against the standard API and the shared helpers, so that switching rows still resets the previously playing row's button.

Today the listener keeps a holder typed as RecyclerView.b0_2, runs its parameter and null checks through wf.h_2.f and wf.h_2.c, loads the play and pause icons through util.ViewExtensionKt.getDrawable, and tells the previously playing row to reset by calling adapter.a.c with the old position and "stop". The control flow is sound. If the same row is tapped while the player is playing, it pauses and shows ic_play. If the same row is tapped while paused, it resumes and shows ic_pause. If a different row was playing, the old player is released and that row gets a "stop" refresh before the new one starts. The problem is the names, not the logic.

The adapter this listener serves now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It has a two-argument onBindViewHolder that builds the listener with a plain ViewHolder. It also has a payload overload that checks for "stop" and resets btnPlay to ic_play, using AppUtilsKt.getDrawable. PhotoThumbAdapter and PhotoSliderAdapter are moving the same way: standard RecyclerView names, kotlin.jvm.internal.Intrinsics for the null checks, and ads2.AppUtilsKt instead of util.ViewExtensionKt. The listener must match. Its field and constructor take RecyclerView.ViewHolder. The checks on "this$0" and "$holder" become Intrinsics.checkNotNullParameter. The checks on the url and the isPlaying result become Intrinsics.checkNotNull. Both drawable lookups go through AppUtilsKt.getDrawable.

For the row reset, I could reach into the adapter's internal observer, as the old call appears to do. The cleaner route is the public notifyItemChanged(position, payload) with "stop". That is exactly what the adapter's payload overload of onBindViewHolder looks for, so the old row only gets its icon swapped instead of a full rebind. A full notifyItemChanged without a payload would also reset the icon, because the plain bind computes the icon from playingPosition and the player state. But it would redo the title and click listeners for no reason, so I keep the payload.

On edge cases, the "stop" notification only fires inside the mediaPlayer != null branch, after the same-row check has failed. playingPosition starts at -1, but it is set before a player is prepared. So when a player exists it probably points at a real row, though I want to confirm nothing clears playingPosition while leaving the player alive. releasePlayer nulls mediaPlayer, and the code after the branch creates a new one, so the local mediaPlayer reference is not reused after release. The null check on url still throws if an item has no URL. That is unchanged behaviour, and whatever the surrounding try does with it stays as it is.

Other adapters that imported util.ViewExtensionKt need the same switch, and I should check whether anything still uses it afterwards. A test should pin down three things. Tapping the playing row pauses it and shows ic_play. Tapping it again resumes it with ic_pause. Tapping another row calls notifyItemChanged on the old position with the "stop" payload, and that row ends up showing ic_play while the new row plays.